The eSewa payment paths in PayOthersActivity start payment with a bare request code, 401, and the code that checks the result has to use the same number. The value is repeated in several screens, and only a comment says what it means. If anyone changes it in one place, eSewa results stop reaching the handler without any error. The payment calls also reuse the names productManger and productTask, which are misspelled and describe the wrong thing. Please make these paths readable and consistent across the payment screens, with no change in behaviour.

PayOthersActivity builds a PaymentManager in two places: the private payThroughEsewa helper and the eSewa click listener in the bottom sheet. Both pass the literal 401 as the request code, and each has a comment saying that 401 comes back in onActivityResult. The same literal appears in PaymentAdapter's payThroughEsewa and in PayPremiumActivity's onCreate. The number works today only because every caller and the result check agree on it by hand. Nothing in the code links the sender to the receiver.

I want each of these call sites to use the named constant ChooserType.REQUEST_PAYMENT_ESEWA from the payment package. That means an import in PayOthersActivity, PaymentAdapter and PayPremiumActivity. The constant is the better choice because the payment code already groups request codes for payment choices there. A new private constant in each activity would just move the duplication somewhere else. The main risk is a change in behaviour. The constant must hold the same value that onActivityResult compares against, and I still need to check that PaymentManager and the result handlers test for that value and not for some other code. If its value is not 401, or a handler still compares against 401, eSewa results would silently fall through. I also need to make sure no other code in the app uses the same request code for something else, so that making it named and shared does not mix up two flows.

The comments next to the PaymentManager calls say that 401 is the request code. I will reword them so they name the constant, and I will keep the point that the listener must be set before payThoroughEsewa. I will not change that ordering, or the flag values: the helper still passes its flag argument through, and the click listener still passes true.

The second cleanup is naming. In PayOthersActivity's premium POST and in the IME Pay branch, the parser for ParserType.PAYMENT_PREMIUM is called productManger, and the ServerTask is called productTask. Both are payment objects, and "Manger" is a misspelling. I will rename them to paymentParser and paymentTask. These are locals, so the rename stays inside each method. The callbacks, the postData fields, and the POST request method stay as they are. PaymentAdapter and PayPremiumActivity use the same copied names in their PayNow and submit paths, so I will rename them there too, to keep the payment screens consistent.

The same habit appears in PersonalAccidentPolicyActivity. It starts the camera intent with a literal 1, and a comment warns that this must match CAMERA_REQUEST. I will pass CAMERA_REQUEST itself and update the comment. I still need to confirm that the constant's value is what onActivityResult routes to onCaptureImageResult.

There is no new logic here, so a test should check that behaviour stays the same. Starting eSewa from PayOthersActivity, PaymentAdapter and PayPremiumActivity should give a result whose request code onActivityResult still recognises, so the success listener fires and the confirm or submit step runs. A small unit check that the ChooserType constant equals the value the result handlers test for would catch the main risk. A camera capture in the accident policy screen should still reach onCaptureImageResult.